The WebApi class keeps the connected mixer and its event router in fields called currentState and listener, and onMixerConnected takes them as parameters named state and router. The names don't say what the objects are: "listener" reads like a callback, and "currentState" hides that it is the Mixer itself. Readers have to map the names by hand each time, and the class comment has to explain them. Please give the fields and parameters names that match their types, so the connection code reads plainly. Behaviour must not change.

WebApi holds two nullable fields, currentState (a Mixer<?>) and listener (an EventRouter). Both are set together in onMixerConnected. onOpen checks listener against null to decide whether a new WsClientConnection can get the event bus and attach its consoleSubscriber right away. The parameter names add to the confusion. onMixerConnected receives the mixer as "state" and the router as "router", then assigns router to "listener". So one object goes by two names within a few lines. Nothing is broken. The cost is readability, and the field comment has to spell out which is which.

I'll rename the fields to mixer and router so they match their types, and rename the state parameter to mixer. The parameter names then shadow the fields, so the two assignments need this.router and this.mixer. Without the prefix they would quietly assign each parameter to itself, and the fields would stay null. That is the one real risk in this rename. The null check in onOpen and the attach call there become router and mixer, and the doc comment should mention router instead of listener. I'm keeping the order intact: the fields are still assigned before the module loop and the synchronized socket loop, because the existing comment depends on that. I'd rather keep the parameter names than pick non-shadowing ones, since they already match the interface's vocabulary.

Both fields are private, so nothing outside the class needs to change. I should still search the rest of the file for other uses of currentState or listener. A useful test would connect a mixer and then open a socket, and check that the new connection's subscriber is attached to that router and mixer. That would catch a self-assignment mistake.